The level-survey screens check and clean up text through two Guava helpers, `com.google.common.base.j` and `com.google.common.base.p`, called as one-letter `a` methods. At a call site you cannot tell what they do: whether `j.a` means "empty" or "blank", or what `p.a` returns for null. That makes the project-creation, station-edit and listing code hard to review and risky to change. These calls should use Guava's well-known, readable string helpers. Behaviour must stay exactly the same: null and empty handling, toasts, saved preferences and the text displayed.

In the project-creation activity, `j.a(...)` decides three things. It decides whether an edited project with a non-empty `key` has its `content` parsed into a `LevelProject`. It decides whether the trimmed project name is missing, which shows the "name cannot be null" toast. It also decides whether each memo field (instrument number, instrument model, survey unit, observer, recorder) is written to preferences. `p.a(...)` wraps every nullable `levelProject` field before it goes into a `TextView` or `EditText`: grade, cloud, wind direction, weather, sun direction, road soil, direction, wind speed, and the free-text fields. From how it is used, `j.a` is a null-or-empty test and `p.a` turns null into an empty string. The names carry none of that meaning.

The underlying need is readability, not a defect. Each call site only makes sense once you recall what a one-letter class in Guava's base package does. The same pattern repeats in sibling classes in this area: `LevelStationEditFragment`, `LevelPage`, `FrontFragment` and `LevelLineAdapter`. `FrontFragment` even spells out `com.google.common.base.j.a` fully qualified. So the cleanup has to cover all of them together, not just this activity. Further call sites probably exist elsewhere, and I still need to search the project for any remaining `base.j` and `base.p` imports.

I'll use `Strings.isNullOrEmpty` and `Strings.nullToEmpty` from `com.google.common.base`. The code nearby suggests an alternative: Android's `TextUtils`, which `FrontFragment` already uses for `isDigitsOnly`, and whose `isEmpty` would cover the emptiness test. It has no null-to-empty counterpart, though, so I would still need Guava for the `setText` calls. Keeping both operations on one Guava class keeps the pairing obvious and avoids mixing two utility styles in the same statements. I'll add the `Strings` import near the top of each file and drop the `j`/`p` imports. I'll leave `com.google.common.b.b_2`, `com.google.common.collect.q` and the other opaque helpers alone, since they are not part of this string cleanup.

The main edge case is that `isNullOrEmpty` does not treat whitespace as empty. Every place that needs "blank" semantics, such as the project name and the back-sight and fore-sight names, already calls `.trim()` on `getText().toString()` first. A name made only of spaces therefore still becomes empty and still triggers the toast or dialog. The preference writes and the `project.key` check test raw fields without trimming. Those keep the current rule: null or zero-length is skipped, anything else is used. `setText(Strings.nullToEmpty(...))` never passes null, so views still show an empty string for unset fields. The `temperature` field goes through `NumberFormatter` and stays untouched.

The behaviour relies on the old helpers having exactly these semantics. I'll confirm that before swapping, because if `j.a` ever trimmed internally, the untrimmed preference checks would change. If it matches, nothing observable changes: same dialogs, same preference keys, same text in views.

For tests, I want a unit check for each case. An edited project with a null or empty `key` is not parsed, and one with a non-empty key is. `saveProject` with an empty or whitespace-only name shows the toast. The memo fields are written to preferences only when non-empty. Binding a `LevelProject` with null name fields puts empty strings into the views. A quick pass over the station-edit fragment should confirm that client ids are still generated only when null or empty.